The 720x1280 virtual resolution is written out as bare numbers in many screens and stages: viewports, logo centring, star-effect positions, and table and button widths. Those copies can drift apart. The resolution should be defined once and shared everywhere, so that changing it is a one-line edit.

GameScreen builds its FitViewport with literal 720 and 1280, and a comment there notes that stage positions, such as the star effect centre, rely on those numbers. The same pair is repeated in MainMenuScreen and SplashScreen. SplashScreen also uses them to centre the logo. The win stages use them for starsEffect.setPosition, and ShopStage, ShopButton and LevelChoiceStage use 720 as a table or button width. Nothing ties these copies together, so editing one and missing another would quietly misalign things.

I'll give the width and height named values on GameHelper in utilities, which these classes can reach, and replace every literal with them. A single viewport helper would only cover the screens, not the layout widths and effect positions. The halving for the star centre is integer division, which is exact for even sizes like these. Several files need the GameHelper import. A check should confirm that each screen's viewport reports the same world size.